PFont.DrawChar ignores its anchor argument, or at least does not resolve it the way DrawChars does. A single glyph drawn with RIGHT, HCENTER, BOTTOM or VCENTER ends up in the wrong place. DrawChar should honour the anchor just as DrawChars does, so single characters line up with strings drawn at the same anchor.

Right now DrawChar saves the caller's clip, passes the anchor straight through to DrawCharInternal, and restores the clip afterwards. DrawCharInternal narrows the clip for each glyph. The doc comment says nothing about how DrawChars resolves the anchor; it only says DrawCharInternal narrows the clip per glyph. I'll mirror that here rather than rely on whatever DrawCharInternal does with a non-top-left anchor, which still needs a look. So the anchor is resolved up front. For horizontal position, RIGHT subtracts CharWidth(character) and HCENTER subtracts half of it. For vertical position, BOTTOM subtracts m_charHeight and VCENTER subtracts half of it. After that the call uses LEFT | TOP, so the anchor is never applied twice.

RIGHT takes priority over HCENTER, and BOTTOM over VCENTER, through else-if. The halves use integer division. LEFT and TOP, or a zero anchor, leave the coordinates unchanged. The clip is still saved before drawing and restored after. A test should draw one glyph at each anchor and check that it lands on the same pixels as DrawChars with a one-character string.